When one file-system change listener throws, the watchdog's worker stops and later changes in the repository are never delivered to anyone. One bad listener or event should not silence the watchdog. It should log the failure and keep delivering the next changes.

The worker loop in Watchdog takes events from workQueue and hands them to the listeners. It only catches InterruptedException, where it re-sets the interrupt flag so that shutdownNow can end the loop once run is false. A RuntimeException thrown by a listener, or by the event handling itself, escapes the loop and ends the single worker thread. Nothing else drains the queue after that. I add a catch for RuntimeException inside the loop. It logs a warning through LOGGER that names the repository and includes the exception, and then the loop continues. I keep it narrower than Throwable so that Errors still end the worker. I also make run volatile, because shutdown probably sets it from another thread than the worker that reads it.

One case still needs care. DefaultWatchdog.registerNewEvents resolves event.context() as a Path, and an OVERFLOW event names no path. It has to skip OVERFLOW as well as ENTRY_DELETE. A test should register a listener that records the context of each event's first watch event and then throws. It writes two files one after the other and asserts that both names arrive in order, which proves the worker survives the first failure.